When nobody is signed in, tapping a recommended team on the main screen should open that team's page read-only. Today that screen and its member list assume a signed-in user and compare the current user's id with the team master's id. Signed out, that is probably what breaks the page. A visitor should see the team name and members and be able to open the member list. They should get no join, leave or edit controls, no profile editor, no avatar picker, and no disband button.

In TeamDetailActivity, several places read App.getUser_2().getId() with no guard. The team-profile click compares it with the master's id to decide whether to open the editor. onResume logs it. The branch that sets the leave and edit buttons compares it with teamBean.getId(). The avatar handler compares it with the master's id before launching the TuSdk picker. When no one is signed in, getUser_2() probably returns null or an empty user, and the page probably fails there. The same check runs in TeamMemberActivity.initViews for release_txt and in TeamMembersAdapter for the master-only row controls.

I will put App.isOnline() in front of each of these comparisons. A signed-out visitor then behaves like a non-master, and the existing else branches already handle that case. In onResume I will log null instead of the id when offline. I am not adding a separate signed-out layout, because the non-master path already gives the read-only view I want. One thing I am unsure of is what the else branch shows for leave_view and join_view. That branch is not touched here, so I need to confirm it hides join_view when signed out, or the test will catch it.

The test goes in MainJobsTest and runs signed out. It opens the first recommended team from tab 2, waits for the members to load, and checks that the team name matches. It checks that join, leave and both edit views are GONE. It clicks the profile area and the icon image and confirms no activity starts. Finally it opens 战队成员 and checks that release_txt is GONE.